Double-tapping a word in text that is being edited does nothing useful today; it acts like two single taps. Users expect a double tap on a word to select that word, the way the menu's select-all selects everything: selection handles appear, the caret sits at the selection's end, and the editing engine learns about the new selection. Tapping twice on a space, on punctuation, or on empty text should still behave like an ordinary tap. The touch handling also needs a clean way to clear per-gesture drag state, so one gesture's leftover flags do not leak into the next.

TapHandler keeps per-gesture flags such as moveFlag, dragFlag and resizeFlag and records lastTapTime and the last tap position, but nothing turns a double tap into a word selection. I am adding a method that takes the tap point, asks editorController.caretIndexAt for a character index, and clamps the index into the text. A java.text.BreakIterator word instance then finds the word around that index. When the index is the text length, I probe one character back so that a caret just past the last word still selects it. I take following(probe) as the end and previous() as the start, and reject DONE or an empty range. BreakIterator also returns runs of spaces and punctuation as segments, so I require at least one letter-or-digit character before accepting the range. If the text is not being edited (isLoading is false), the text is empty, or no word is found, the method returns false and changes nothing, so the caller can treat the tap as a single one.

On success I mirror select-all. I set selectionState.symbol and freq to the bounds and put textPosition at the end. I enqueue a SelectionTask so the engine is told, then call updateSelectionRange and flushCursorOverlay and invalidate the view. I reuse those paths rather than writing a separate selection route, so handles and overlay stay consistent with the existing selection code.

Alongside this I add two flags, one for a press that began on a selection handle or menu item and one for a gesture to be dropped on UP or CANCEL. I also add resetDrag, which clears all five flags together. The caller that detects the double tap probably still needs wiring, and that needs a look. In EditorController, the selection drag branch now runs selectionHandler instead of moveCallback. Tests should cover: a word in the middle; a caret at the very end; taps on a space or punctuation returning false with state unchanged; empty text; and editing not active.